The click listener for the avatar row in the user info screen is called `AvatarClickListener2`. The trailing "2" says nothing about what the class does, and readers may wonder whether a first version exists. Give it a name that describes its role. Behavior must not change.

In `UserInfoActivity`, the setup wires each row to its own listener class: `RegionClickListener`, `DepartmentClickListener`, `FieldClickListener`, and for `rl_avatar` the oddly named `AvatarClickListener2`. That class only calls `activity.openImagePicker()`, as its doc comment says. The numeric suffix is unclear and breaks the naming pattern of the other listeners. It also hints at a sibling class, so anyone reading the code has to go look for one. I'm renaming the class to `AvatarRowClickListener`, which says it handles taps on the avatar row. The constructor and `onClick` body stay as they are.

This is a pure rename, so the class declaration and the call site in `UserInfoActivity` have to change together. I still need to search the project for any other references to `AvatarClickListener2`, such as other activities, tests or layout-related code, so nothing is left pointing at the old name. If a test exists, it should confirm that tapping `rl_avatar` still opens the image picker.